When the grocery store front loses its network connection, it correctly shows "No internet connection". When the connection comes back, though, the store list never returns: the screen stays stuck in its offline state until the user leaves and reopens it. The app-wide reachability flag and the EventBus event already recover. Only this screen fails to. The store front should reload and show its list again as soon as the network is back, with the no-connection message hidden. The network-state test should cover this real screen rather than an unrelated activity.

In `NearMeFragment.callNetworkListener`, when `networkRechable` is true, the fragment reloads only from the no-store state. That state means `noStoreTxtVw` is visible and both `nearMeRecyclerView` and the shimmer are gone. The intent, stated in the comment, is to avoid reloading a list that is already on screen. Going offline, however, leaves the fragment in a different state: `noConnectionLayout` is visible. That state does not match the no-store check, so when the network comes back nothing restores the navigation, the delivery-address views or the list. That explains the stuck screen.

The smallest fix is to widen the online condition so it also fires when `noConnectionLayout` is visible. I keep the existing no-store clause as it is and add the visibility check as an alternative, so either state leads to the reload path. I read precedence carefully: the three no-store conditions group together under `&&`, and the no-connection check is `||`'d onto that whole group, which is the meaning I want. I prefer this to reloading on every reachability event. A blanket reload would break the "don't reload a list already shown" rule, and the event fires more than once per transition. I update the comment so it names both states. The reload branch reaches the layout through `view!!`, so it assumes the fragment's view exists whenever the listener runs. That is worth keeping in mind, but it is the same assumption the surrounding code already makes.

The existing test builds `video_activity`, which checks the flag and the events but never exercises a screen that shows the offline UI. I want it to open `HomeActivity` as a signed-in user with a grocery store selected. I set `storeId` and `serviceStoreId` in `MyPreferences` and `serviceStoreID` on `PickMeLocals` so the store front actually loads `nearMe_recyclerVw_nearMe`. The list loads asynchronously, so a single `TestApp.idle()` is not enough. I add a small polling helper that idles, checks the condition, sleeps 100 ms, tries up to 150 times, and then asserts.

The test should pin down the whole cycle. First the list is shown. After `onLost`, `networkReachable` is false, "No internet connection" appears in the screen's texts, and the list is no longer shown. After `onAvailable`, reachability is true, the list comes back within the polling window, and `noConnectionLayout` is not shown. That last check matters because only a reload from the no-connection state makes it pass.

For the events assertion, requiring that every distinct event equals `Constant.networkReachability` is probably too strict once `HomeActivity` and its fragment are running, since they may post other messages on the bus. I relax it to count the `networkReachability` events and require at least three. That keeps the original intent without depending on unrelated traffic. With `assertEquals` no longer used, its import goes, and the class comment grows to describe the store-front behaviour.